The account area has tests for logging in and changing the login password, but nothing checks the security settings screen or the "me" tab. I want end-to-end coverage for setting, changing and resetting the pay password (including the SMS-code step), for real-name verification with ID-number validation, and for the "me" tab's profile details, order-count bubbles and icon grid. These screens handle money and identity, so a broken label, toast or stored field should fail a test rather than reach users. Any fake-backend or screen fixes needed for these flows to work should come with it.

The test class already drives real activities through Robolectric using helpers such as logIn, click, type, next, waitFor and waitForToast. It can also read stored fields from the backing data through user(id, field), and the login-password test ends by logging in with the new password. None of this touches SecuritySettingActivity or the pay-password screens around it. I plan to follow the same style: use real activities, wait on visible text or toasts, and check the stored record at the end.

The first test logs in as the second seeded user, 13800000002, so it does not depend on the first user whose login password another test changes. The trade_modify label should read "设置" while no pay password exists. Tapping modify_password should open WalletSetPayPwdActivity, and a successful set should show "交易密码设置成功" and leave a non-empty payPassword. I compare to the empty string rather than to "111111" because the stored form is probably not the plain digits. After that, the returned security screen should read "修改" and open ModifyActivity. A wrong old password must give "原支付密码错误" and the right one "修改支付密码成功". For the reset path I go through ResetPasswordCodeActivity. The code comes from the code(phone, id) helper after the "验证码已发送" toast. ResetPasswordActivity shows no toast I can depend on, so I record payPassword before submitting and wait until it changes.

Real-name verification is where the edge cases matter most. Both ID numbers share the same first seventeen digits and differ only in the check character. The one ending in 1 must be rejected with "身份证号不正确", and the one ending in X must be accepted. That pins the checksum, including the uppercase X case, and not just the length. On success the activity should finish and authStatus should become "1". Other files will probably need work so each step answers correctly: the fake backend's pay-password, SMS-code and auth endpoints, and possibly the checksum or the label refresh on resume. I still need to check each one while wiring this up.

The second test uses a meTab() helper, which I probably have to add, that logs in and selects the "me" tab of MainActivity. It should also add item(grid, index) and texts(view), if they are not there already, to reach GridView children and collect text. The assertions cover the following. user_category_list2 contains "投资记录". The order grid shows a "1" bubble at positions 0 and 2, which depends on the seeded orders, so I need to confirm the seed gives exactly that. text_user_info shows the phone number. Tapping img_user_logo opens PersonInfoActivity, which shows the email. The fourth icon in the second grid starts SecuritySettingActivity.

I prefer this over unit tests of the validator or the adapter alone. The bugs I worry about sit in the joins: the label not refreshing on return, the reset screen not writing through, bubbles not binding counts. Only the full flow catches those. The waits stay on observable state, never on fixed delays, so background network work remains deterministic.